The About screen needs to show the ad banner the same way the other windows do once the app has been used more than three times. Today nothing tests this, so the banner could quietly go missing from About and go unnoticed.

The ad banner tests already open windows such as StatusWnd, PrefWnd and BatteryUsageWnd after a given number of uses. They then check that an AdView is visible, carries the "Ad" content description and is shown. AboutWnd has no such test. If its layout has no ad_container, or it never asks the banner manager for a banner, the tests would not catch it. Whether AboutWnd already does this in the layout and activity code still needs a look, and may need wiring as part of this work.

I'll follow the existing pattern. I call uses(4), build AboutWnd with Robolectric, idle the looper, then find R.id.ad_container and check two things: it is VISIBLE, and its first child is an AdView. Checking the container keeps the test tied to where About places the banner, not to the internals of the ad view. Four uses is just past the three-use threshold that the test name refers to.